Across the app, `LoadingDialog` and `LocalizedText` are imported from many different package paths. In this file they come from `app.display.widget.progress` and `localization.text.util`. This makes the shared helpers hard to find and keep consistent. Every screen should use one canonical location for each.

This cash-in/cash-out transfer screen imports `LoadingDialog` from `app.display.widget.progress` and `LocalizedText` from `localization.text.util`. Sibling classes name the same helpers under different paths: `ui.loading`, `app.loading`, `popup`, `lib.dialog`, `text`, `util.text`, `locale.text` and others. Those are all the same two utilities scattered under inconsistent names. The goal is to consolidate them into `app.dialog.LoadingDialog` and `app.text.LocalizedText`. This file only needs its imports repointed. The class bodies keep using the same simple names, so the call sites should stay as they are.

I'm updating imports only, not adding aliases or wrapper classes at the old paths. Leaving the old packages around would keep the fragmentation alive. The risk is any other file that still references an old path. Those files need a look, and a full build is the real check, because a missed import will not compile. I also need to confirm that the consolidated `LoadingDialog` exposes the same methods this screen calls.